When personnel data is written out, the Description and DescriptionHTML values go into attribute strings unchanged. If a description contains quotes, ampersands or angle brackets, which HTML descriptions almost always do, the output breaks or can't be read back. Both description fields should come out as valid attribute values and survive a round trip with their text unchanged.

In PersonnelMgr, the method that writes a personnel record appends each field as `Name = "value"` with plain string concatenation. Activity, Assignment, Competence, Free, HomeBase, Image and the rest are short, controlled values. Description and DescriptionHTML hold free text, and the HTML one is full of markup. A double quote ends the attribute early, and `&` or `<` make the XML invalid when it is parsed. I'll run both getDescription() and getDescriptionHTML() through the project's XMLTool.escapeAttribute helper and import weldelor.tools.xml.XMLTool. Reusing the existing helper is better than hand-rolled replace calls here, because it keeps the escaping rules the same as in other writers.

I still need to check whether escapeAttribute handles a null description, or whether it ever sees one. I also need to check whether the matching reader unescapes on load; a normal XML parser would. I'll leave the other fields alone for now, although Competence or Image could probably use the same treatment later. A test should save a person whose descriptions contain quotes, `&`, `<`, `>` and real HTML tags. It should confirm the output parses as XML and that both fields read back exactly equal to the originals. A plain-text description should come out unchanged.